The slide carousel in KnowledgeActivity keeps running after the user leaves the screen. The timer that switches slides every few seconds is never stopped. It goes on firing on its background thread after the activity is destroyed, which wastes resources and may touch a dead activity. The timer should stop when the activity is destroyed.

Right now startSlideTimer builds a new java.util.Timer in a local variable and schedules a KnowledgeSwitchTimerTask on it, first after 1000 ms and then every 5000 ms. Nothing keeps a reference to that timer, so nothing can ever cancel it. A Timer's thread runs until it is cancelled, so the task outlives the activity. Since the task is built with the activity, it probably also keeps the activity from being collected and may try to change slides on a destroyed instance.

The simplest fix is to store the timer in a field, slideTimer, and cancel it in onDestroy. I add an onDestroy override after onPause that calls super and then cancels the timer if one exists. The null check covers the case where startSlideTimer never ran. I prefer this to cancelling in onPause, because the current flow starts the timer only once and nothing restarts it in onResume. Cancelling on pause would leave the slides frozen after resume. One point still needs a look: if startSlideTimer can be called more than once, the earlier timer gets overwritten and leaks, so its call sites are worth checking. A test should confirm that after the activity is destroyed, the task stops running.